In the checkout composable, the local variable named `intentBuilder` actually holds a built CustomTabsIntent, not a builder. That misleads anyone reading or changing the custom-tab launch code. The name should say what the value is, and behaviour should stay exactly as it is.

Right now `Checkout` calls `CustomTabsIntent.Builder().build()`. It stores the result in `intentBuilder`, sets that value's `intent.data` to the parsed `webUrl`, and passes `intent` to the `ManagedActivityResultLauncher`. The comment explains why the launch goes through the launcher and not `launchUrl`: so the result callback runs when the user comes back. The only problem is the name. After `build()` the value is a finished `CustomTabsIntent`, so calling it a builder suggests someone could still chain configuration onto it. That would probably mislead whoever next tweaks toolbar colours or other options.

I'll rename it to `customTabsIntent` and update the two places that use it. I'm not going to inline it or restructure the launch, because the current flow is correct and the comment still applies. There are no other references, since the variable is local. Nothing observable changes, so there's nothing new for a test to pin down. An existing check that the launcher gets an intent with the checkout URL as data should still pass.